An expression row whose content becomes a condition only after its visual has been built has no "when" header. When a child is then added under that condition, the editor hits a null reference and the child never appears. Rows that turn into conditions later need to show the "when" header and take children just like rows that started as conditions.

At the moment the HBox visual creates a WhenVisual as headerVisual only if getContent().isCondition() is true at build time. Later, doAddChildVisual checks isCondition again and calls headerVisual.addToSlot. If the content became a condition after the visual was built, headerVisual is still null, so the call fails. doRemoveChildVisual has the same risk with removeFromSlot.

I could rebuild the whole visual when the condition changes. It is simpler to create the header lazily. In doAddChildVisual, if the content is a condition and headerVisual is null, I create a WhenVisual, insert it at index 0 of the HBox so it stays first, and then add the child to its slot. In doRemoveChildVisual I skip removeFromSlot when there is no header, and the child is still removed from the HBox's children as it is today. I also update the comment in the visual-building code to describe the lazy path. The reverse case, where a row stops being a condition while a header exists, is left as it is now and probably needs a look. A test should turn a row into a condition after its visual is built, add a child, and check that a WhenVisual sits first in the HBox and holds the child. Removing that child should raise no error.